The picture-reading activity hand-wires its slide-voice and text-slide-voice sounds through MediaPlayAspect. It still uses the old way of getting the aspect instance and the old advice method name, which no longer match the aspect's current API. Other screens are being moved to that API at the same time. Bring this activity's two sound hooks in line so it builds against the current aspect and both methods still play their annotated sound around the original body. Behaviour users hear should not change.

Today playSlideVoice and playTextSlideVoice are static methods that follow the same pattern. Each builds a JoinPoint with Factory.makeJP from its stored static part, with null this and target. Each gets the aspect through MediaPlayAspect.getInstance(), wraps the join point in its closure (AjcClosure3 for the slide voice, AjcClosure1 for the text slide voice) linked with flag 65536, and reads the MediaPlayApply annotation once, caching it in a static field. It then hands everything to aspect.playClickSound, and any Throwable is rethrown unchecked through sneakyThrow. The aspect's accessor and around-advice have moved to the aspectOf() and aroundMediaPlay names, so these two calls point at the old API.

I'll swap only the accessor and the advice call at both sites. The join point creation, closure linking, annotation caching and exception handling stay as they are. I could keep a getInstance() wrapper on the aspect to avoid touching callers, but one accessor and one advice name across every call site is clearer. LogoActivity and StaticPictureReadingFragment are moving to aspectOf() as well. The 65536 flag differs from the 69648 used in the instance-method sites elsewhere. That fits these being static methods with no this, so I leave it alone. Since several sites are being edited by hand, I should confirm that the advice name each one calls really exists on the aspect. I also need to check that the MediaPlayApply member names used in the annotations elsewhere match the annotation's declaration.

A test should show that calling either method runs its closure body exactly once and plays the annotated sound. It should also show that the annotation is looked up only on the first call, and that an exception thrown by the body reaches the caller unchanged.